When one glove has outdated firmware, the main screen opens the update screen, but any later report from a glove can open it again. An example is the other glove dropping its link and reconnecting. The user can end up with a second update screen stacked on the first, or the update can be started twice. Once the main screen has handed off to the update, it should start nothing more. The test for this flow should also prove that exactly one update screen opens even when a glove reports after the handoff, and that the flow still ends back at the main screen.

Today startRequiredUpdate in BaseActivity takes stateLock. It checks gloveHelper.isConnected(), and if either glove's requiresUpdate() is true it proceeds to launch the update (stopConnectionOnPause is set false on that path). The lock only serialises concurrent runs. It does not remember that an earlier run already launched the update and began finishing the activity. So a later glove report makes the still-finishing activity run the same check, find both gloves connected and one outdated, and start another UpdateActivity. The cause is that nothing ties "already handed off" to the check.

The activity's own finishing state already records that handoff. UpdateScreenTest asserts activity.isFinishing() right after the update intent, so guarding with !isFinishing() next to the connected check is the smallest fix. It needs no new flag that would have to be reset on resume. An activity that is finishing should start nothing anyway. I'll note in the doc comment that a finishing activity starts nothing. I am assuming the launch path calls finish() before a second report can be handled; that ordering under the lock still needs a look.

The test's started() hook currently waits for the first started intent and caches it. That hides any second intent, because the test never looks again. Instead, started() should mean both gloves registered and the screen handled their reports. I can measure that with the register ack each glove receives, counted as occurrences of 0x02 in received(), wanting one per glove. Then the test drops the right glove's link and waits for its count to reach 2. Only after that does it take nextStarted(), check that it is UpdateActivity, and assert that the next one is null. That pins down "one update screen despite a late report."

The rest of the flow stays. The test opens UpdateActivity, tracks the progress bar, and waits for the next started intent. It now asserts separately that this intent is MainActivity, rather than filtering for it in the wait loop, so a stray extra UpdateActivity would fail loudly instead of being skipped. The existing checks remain: the screen is finishing, progress went past 50, the left glove no longer requires an update, both gloves receive OFF (0x30), and the left heat level is 0. The test is renamed to describe the single-screen behaviour.